The test for signing out and forgetting an account's reservations is unreliable. Signing in sends requests of its own, and one of them can take the reservation answer the test queues for itself. The test should always deliver that answer to the reservation query.

Right now the test queues one JSON body with backend.enqueue before calling AppContext.setSession("u12", "o12", 12L, 1, 0). The fake backend probably hands out queued bodies in the order requests arrive. Setting the session seems to start sign-in traffic of its own, so whichever request reaches the backend first gets the reservation payload. If that is a sign-in call, queryBookInfo("g12", ...) never sees the accountInfoList with reserveId g12, and the status the test checks depends on timing.

I'll key the answer to the request path with backend.answerByPath, mapping "/go/game_act/get_reservation" to the same body. The payload itself, including resStatus 1 and appointmentState 1, stays as it is, so the assertions are unchanged. I could instead queue dummy answers for the sign-in calls, but that would tie the test to how many calls sign-in makes and in what order. I still need to check what answerByPath returns for unmapped paths, because sign-in requests will now fall through to that. I'll add a short comment explaining why the answer is routed by path.